NoticeDialog's nested builder is named plain `Builder`, and dialog subclasses such as InputDialog define their own `Builder` that extends it. The shared name makes it unclear which builder is meant. The builder needs a distinct name, `NoticeDialog.NoticeDialogBuilder`, and every caller, this fragment included, has to switch to it.

In this fragment, `showNotice` and `showNoticeWithCallback` lazily create `noticeDialog` with `new NoticeDialog.Builder(getActivity())`. They then chain `setCancelable` (true in one case, the caller's `cancelable` in the other), `setTitle(R.string.notice)` and `setPositiveButton(R.string.enter, ...)`. The problem is the name. InputDialog declares its own `Builder` that extends `NoticeDialog.Builder`, so inside InputDialog and at some call sites `Builder` can mean two classes. DoubleButtonDialog is probably in the same situation. Renaming the parent builder to `NoticeDialogBuilder` removes the ambiguity. I'm not keeping `Builder` as a deprecated alias subclass, because that would leave the confusing name in place.

Only the constructor name changes here. The chained setters and their arguments stay exactly as they are. I still need to confirm the setters on the renamed class have the same signatures and return types, so both chains compile and still assign to `noticeDialog`. Every other `NoticeDialog.Builder` use across the project needs the same update. Probably nothing beyond a build check is needed, plus a quick look that both notices still show the same title, button and cancel behaviour.